Nothing checks what happens when a buyer reopens the payment popup on the order confirm screen after closing it unpaid. If they picked the balance row first, closed the popup, and submitted again, the new popup shows Alipay checked. Pressing pay must then go through Alipay, the method on screen, and not quietly reuse the stale balance choice and deduct money. We need coverage that pins this down for the cart checkout, so a regression cannot charge the balance behind the buyer's back.

The test class already drives cart checkout through `cartCheckout`. It opens the payment popup via `tv_order_button` and pays through helpers like `payThroughChannel`, `balance()` and `status()`. Existing cases cover a single pass through the popup. The risky path is two passes: a selection made in one popup might survive into the next, while the radio button on screen says otherwise. In that case the buyer pays with a method they did not see selected.

I'll put the scenario in a private helper that takes the activity and the expected balance, so other entry points can probably reuse it later. The steps are:
- Open the popup and click the row tagged 1 in `lv_zhifu`, which is the balance row.
- Dismiss the popup and submit again.
- Wait until `popup()` returns a different instance that is showing. Without that wait the test could read the dismissed window.
- Assert that the row tagged 0 is checked, which is Alipay. This makes the test state its own premise instead of assuming the default. It also means the file needs the `RadioButton` import for the cast.
- Press `btn_pay` and let `payThroughChannel` finish. It probably drives the channel to a failed result here.

Then I check three things. The toast reads "支付失败，订单未支付". The balance equals the value passed in. In the cart test, `status("2")` stays "0". That order id is probably the one this checkout creates, and I should confirm that before relying on it. If the balance drops or the order flips to paid, the stale selection won.

The new test logs in with an address, uses `cartCheckout(true)` and expects "500.00". No production code changes with this. It only fixes the expected behaviour in place.